The ready-times combiner for the order-ahead cart screen still casts its inputs to the old suggested-orders state type and the old location state type. The upstream classes now expose these states under different names, so this file no longer compiles against them. It needs to line up with the current types so the cart screen builds and its state keeps working.

Right now ReadyTimesCombiner takes four stream values and casts each one. t1 becomes LocationStateProvider.State and t3 becomes SuggestedOrdersUseCase.SuggestedOrderState. It then builds the cart screen's state from these values plus the cart, address and location results held in the CombinedResult it was constructed with. The OrderAheadState that consumers build from these pieces now declares its fields as LocationStateProvider.LocationState and SuggestedOrdersUseCaseFactory.SuggestedOrderState. OrderUrlCombiner already casts to LocationStateProvider.LocationState. So the old names are probably gone, and this combiner has to use the new ones or it won't compile.

The fix is just renaming the import and the two casts. I'm not adding any adapting or conversion layer, because the values themselves are unchanged and only the declared types moved. Nothing about how the values are combined needs to change. The casts are unchecked against the generics, so I should confirm that the upstream streams feeding positions t1 and t3 really emit the new types, or a ClassCastException will surface at runtime. A test should feed the combiner a LocationState and a SuggestedOrderState and check that the resulting OrderAheadState carries those exact values, compared by value.